The feed tracker row's view holder is still bound to the binding generated from the old "abstract" feed tracker layout. That layout is being renamed to follow the project's view naming convention, so this holder has to use the new binding type, or the build breaks.

Right now FeedTrackerViewHolder imports app.databinding.AbstractFeedTrackerBinding and takes it as its constructor parameter. It passes binding.root to RecyclerView.ViewHolder. The layout file behind that binding is being renamed, probably to a view_feed_tracker layout, so data binding now generates ViewFeedTrackerBinding, and the old class name no longer exists. The fix is just to swap the import and the constructor type. Everything the holder reads through binding, including its FeedingActionListener and OnDateSetListener work, should keep working as long as the renamed layout keeps the same view ids.

I am not adding a typealias or a wrapper that keeps the old name alive, because that would only hide the rename. Other places still need a look: wherever this holder is created, probably FeedTrackerNestedAdapter or a parent adapter, those calls must inflate ViewFeedTrackerBinding instead. I also need to search for any remaining references to the abstract layout name. A build with a smoke test that inflates the row and binds a feeding entry would confirm that the ids still resolve.